The reader advertisement screen's ad rendering is hard to follow. Its image loading goes through Fresco calls whose names are unclear, so nobody can tell at a glance what each step does. Other classes also reach the screen's rendering and click region through static bridge helpers instead of calling them directly. I want the screen to render ads exactly as it does now: small or big picture templates for types 2 and 4, text only when the title is usable. The code should read plainly, so that later changes to ad display are easier to review and less likely to break it.

`renderAd` logs an advert sample and then branches on the ad type. For type 2 and type 4 it hides the text block, inflates the small- or big-picture layout into `adViewStub`, and gives the `SimpleDraweeView` a controller. For any other type it shows text only when the title is non-empty and not the string "null". The controller is built through a chain of Fresco calls with unclear names, `bSg`, `JX`, `lL` and `bSM`. By their arguments they create a controller builder, set the image URI, turn on animation autoplay and build. I want Fresco's readable builder API here instead, with the same arguments, so the behaviour does not change.

`renderAd` is private today, so `AdDisplayRunnable` has to call a static forwarder on the activity. It reads the click region through another static getter. The runnable probably lives in the same package, so I make `renderAd` package-private and let the runnable call it and read `adViewClickRegion` directly. I still need to check that field's visibility. I also want `adLoadCallback` declared as the adapter type that `ReaderAdvertisementCallback` probably extends. I have to confirm that it does, and that `AdTask` accepts that type. The field stays initialized at declaration, so it exists before `onCreate` hands it to the task.

The stub inflation is untouched. Once inflated, the stub is gone from the hierarchy, so a second image render still would not find it. I am not changing that here. A test should check that type 2 and type 4 each give the drawee a controller for the ad's image URL with autoplay on. It should check that a title of "null" shows no text. It should also check that the runnable renders before attaching the click listener, and that it sends event "014605" only when the ad type is 0.